On the earlier main screen, the rewards button misbehaves once an ad has been shown. A tap while an ad is already loaded still leaves the screen "waiting", so the next ad to load pops up without being asked for. The ad that loads after a reward can also be lost. Each tap should show at most one ad, and a freshly loaded ad should wait for the next tap.

The click listener on that screen's rewards button sets awaitingRewardedAd to true on every tap, even when rewardedAd is ready and is shown at once. The flag stays set after the reward, so the background load that follows opens a second ad by itself. The reward callback also calls loadRewardedAd() before clearing rewardedAd. If the load finishes quickly, the new ad is wiped and the next tap falls through to the "Loading ads!" toast. The dismiss/failure path has the same ordering. My fix is to set the flag only when rewardedAd is null, meaning the user really is left waiting. Both paths then drop the old ad before asking for a new one. I'd rather not clear the flag later inside the load callback, because it should reflect the tap itself.

The test belongs in WalletTest. It starts com.teltator.powerBattery.MainActivity, so the wallet helper needs to take a plain Activity. The test taps rewards twice: the first tap shows the ad and the second gets "Loading ads!". After idling, the text should read 1100 coins. A further tap should give 1150, which shows the new ad was kept and used only on request. Exactly one toast should appear in total.